Some names in RacingCarActivity mislead the reader. The receiver that listens for screen on, screen off and user-present broadcasts is named as if it watched battery state. The local that submits the score has a two-letter name that says nothing. Related code elsewhere has the same problem. Rename these so each name says what the thing does, with no change in behaviour.

The field mBatInfoReceiver holds the BroadcastReceiver built in registerScreenReceiver. Its filter has ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and its onReceive deals with screen events and the pause flags for background music and effects. Nothing in it concerns the battery, so the name misleads anyone who reads onDestroy, where it is null-checked and unregistered. I'll rename it screenReceiver. In submitScore the RankSubmitter local is called gb, which is unclear, so I'll call it submitter. Neither rename is an API change, because both names are private to this activity.

The field is referenced in three places: the declaration, the assignment plus registerReceiver inside registerScreenReceiver, and the null-check plus unregisterReceiver in onDestroy. All of them must change together, or the build breaks. The same cleanup reaches the other files. The Context parameters named md become aContext in GameManager and GameWorld. GameManager.sceneData becomes physicsWorld, so every caller of sceneData needs a look. The BoundaryWall local top becomes wall. Behaviour should not change. There is nothing new for a test to cover, and it is enough that the project compiles and that screen off and on still pause and resume audio.